In ExerciseHomeAdapter, onCreateViewHolder stores each new view holder in a BaseViewHolder local and then returns it on the next line, in every switch case. This adds clutter without adding meaning and makes the method harder to read. The method should return each holder directly. It must keep the same holder type and layout for each view type, including the summary fallback for unknown types.

Right now onCreateViewHolder declares a BaseViewHolder local named baseViewHolder. Each case of the switch on viewType assigns a new holder to it and returns it straight away. VIEW_SUMMARY gets an ExerciseSummaryViewHolder, VIEW_PLAN an ExercisePlanViewHolder, VIEW_MY_TRAININGS an ExerciseMyTrainingViewHolder and VIEW_RECOMMEND a TrainCategoryViewHolder. The default case falls back to a summary holder. The variable is never read anywhere except in the return that follows it, so it serves no purpose. Its declared type also hides the concrete type for no gain, since the method's return type is RecyclerView.ViewHolder anyway.

I will drop the local and have each case return the constructed holder directly. I'll keep one return per case, including default, rather than letting cases fall through to a shared path. That way each mapping stays readable on its own line, and the compiler still sees every path return. One check matters: if baseViewHolder was the only use of BaseViewHolder in this file, that import probably becomes unused and should go. The behaviour does not change. Each view type still inflates the same layout with parent and false. A test should check that every known viewType produces the expected holder class and that an unrecognised type yields an ExerciseSummaryViewHolder.